The install-date tracker reads the server's Date header and formats it as yyyyMMdd. The code holding that timestamp is hard to follow: the variable is called `ld`, and the long is pointlessly turned into a string and parsed back. It should read plainly and behave the same, matching the sibling trackers.

In InstallDateTracker, the value from `huc.getHeaderFieldDate("Date", 0)` lands in a variable named `ld`. It is then wrapped as `Long.parseLong(String.valueOf(ld))` before it reaches `new Date`. That round trip gives back the same long, so it adds no behaviour and only hides intent. I am renaming it to `serverTime` and passing it straight to `new Date`. Since the value is the same, the output of `SimpleDateFormat("yyyyMMdd", Locale.US)` does not change. The failure rule also stays as it is: zero, meaning the header is missing, calls `onFailure`.

NewUserTracker and InstallDayTracker have the same block, so I am making the same edit there to keep the three consistent. This is cleanup with no change in behaviour. A test should pin down two things for each tracker. A response with a known Date header yields that day as yyyyMMdd. A response without the header calls `onFailure`.